The guard-side resident list adapter is hard to read. Inside its click handlers and its search filter, every use of the adapter's own context, list and refresh call is spelled out with the full outer-class prefix, which makes short handlers long and noisy. I want those handlers to read like ordinary adapter code, with plain references to the context, the shown list and the full contact list, while photo preview, chat taps, row taps and name or flat search behave exactly as they do now. The helpline adapter has the same clutter and should be cleaned up the same way.

Inside the adapter, the photo preview builds an AlertDialog from `image_view_layout` and loads the row's photo with Glide. The message and `rl_layout` taps both call `listener.onItemClick` with the item at `position`, `Pojo1` and `viewHolder.message`. The Filter's `performFiltering` returns `contactList` for an empty query and otherwise keeps rows whose lowercased name contains the lowercased query or whose flat contains it. `publishResults` replaces `mList` and calls `notifyDataSetChanged`. Each of these reaches its fields and methods through an explicit `GuardRwaAdapter.this.` prefix. The logic is fine. The problem is only that the handlers are hard to scan.

The qualifier is redundant. The anonymous `View.OnClickListener` and `Filter` subclasses declare nothing named `ctx`, `mList` or `contactList`, and neither declares a `notifyDataSetChanged` method. So the simple names already resolve to the enclosing adapter. I could instead pull the handlers into named inner classes, or cache the list item in a local before creating each listener. Either one changes structure and risks a subtle behaviour change in what gets captured. Dropping the prefix changes nothing about resolution, so that is what I'll do.

There are a few edge cases to check. The assignment `mList = (ArrayList) filterResults.values` inside `publishResults` writes to the outer field through the implicit outer reference, exactly as the qualified form did, so later `onBindViewHolder` calls and click handlers see the filtered list. `position` is still captured the same way, and each click still reads `mList.get(position)` when the tap happens, so a tap after a filter still reads from whatever list is current. Before removing the prefix I should confirm that the Filter base class exposes nothing accessible with these names. Its fields are private as far as I know, but it is worth a quick look so that no unqualified name quietly binds to an inherited member.

Other code changes with this. HelplineAdapter has the same pattern in its chat tap, its photo preview (which uses Picasso there) and its call handler, including `checkPermission` and the `(Activity) ctx` cast for `requestPermissions`. Its inner classes are plain `View.OnClickListener` instances, so the simple names bind to the adapter there too. I'll keep the existing comments and make no behaviour change in either file. Other adapters in the project probably use the same style and could get the same cleanup later, but that still needs a look and is outside this task.

Since nothing functional changes, a test should confirm that nothing moved. Filtering with an empty string should restore the full `contactList`. A query should match on name regardless of case, and on flat. After filtering, the adapter count should match the result size. A tap on the message or the row after a filter should pass the filtered item at that position to the listener. A compile-only check is not enough, because an accidental shadowing would show up as a different binding rather than as an error.